The skill detail panel has fallen out of step with the shared UI and enhancement code that other panels now use. It still calls older names for copying label colours, registering its buttons, reading a skill's description and finding the experience a level needs. The rest of the UI has moved on, so the panel no longer fits. It should build again and behave as before: rarity-coloured name, three description lines with the third highlighted, working Use and Cancel buttons, and an experience gauge that agrees with the one in the fusion comparison panel.

Today the panel copies colours with `outlineColor.set(...)` and `shadowColor.set(...)`. It registers its use and cancel buttons through `addCancelButton`, reads description text with `getDescriptionLines()` and sizes the gauge with `Enhancement.expForLevel`. Elsewhere these have been replaced. `CompareFusionPanel` and `LabelButton` copy colours with `copyFrom`, and `CompareFusionPanel` takes its gauge maximum from `Enhancement.expNeeded`. `HandSlotGroup` reads `getDescription()`. So the panel calls names the shared classes no longer offer in the same form, and it needs to line up.

The obvious fix is to use the same calls as those siblings and not keep old aliases alive in the shared classes. The colour change is mechanical: `copyFrom` with `Enhancement.highlightColor` and the `RarityStyle` colour and shade. For the gauge, `expNeeded(rarity, level)` cast to int matches what `CompareFusionPanel` describes for its gauge and " / max" label, so the two panels will show the same maximum. For the buttons I'll use `attachInputHandler`. I still need to check that it gives the same touch dispatch and cancel behaviour `addCancelButton` gave, because both buttons have to keep answering taps. The nearby comments that name `addCancelButton` and `expForLevel` should probably be checked afterwards.

The description lookup is the riskiest part. `HandSlotGroup` casts `getDescription().get(2)` to String, which suggests the element type may not already be String. Here I assign the result to `ArrayList<String>`, so I have to confirm the declared return type. I also need to confirm it returns the same lines `getDescriptionLines()` did. The loop indexes `skillLabels`, and the constructor creates exactly three of them, so a description longer than three entries would go out of bounds. A shorter one leaves stale text in the unused labels. Neither behaviour changes with this work, but the new method must not return more entries than the old one.

Other callers of the old names probably exist in files I am not touching now, and a build will list them. A test should check several things for a given skill. The name label's outline and shadow should equal `RarityStyle.colorOf` and `shadeOf` of its rarity. The third description label should be outlined in `highlightColor`. The gauge maximum should equal `(int) Enhancement.expNeeded(rarity, level)`, with the value at `(int) getExp()`. Both buttons should still receive input after construction.